The login-to-PIN flow passes plain numbers between activities. Request codes such as 70, 10 and 11, result codes like 0, -2 and 998, and the "loginStatus" extra key are repeated as raw literals in several places. A status value in the Launcher and the check for it in the PIN screen can drift apart without anyone noticing. Replace these repeated literals with shared, named values in the PIN screen and its callers so that sender and receiver clearly agree. Runtime behaviour must stay exactly the same.

Right now the PIN activity reads the "loginStatus" extra with a default of 1. On 0 it forwards the same intent to PinSet, and on -2 to PinChange. Any other value falls through to the logged-in check. It starts ValidateDevice with request code 70 from two places: when the session config says the device is not verified, and when a VerifyDeviceException is caught. It then checks for 70 in onActivityResult before retrying the PIN. The Launcher writes those same 0 and -2 values under the same key string and uses 10 and 11 for Login and Pin. Login emits -3, -5 and 998. None of these numbers is named anywhere.

The trouble is that meaning lives only in comments and in the reader's memory. The status check also reads the extra twice: first into status, then again inline as -2 == getIntent().getIntExtra(...). I want one read of the extra, compared against named values. I'll use the app-level PayConstants, with Activity.LOGIN_STATUS for the key and LOGIN_OK, LOGIN_OK_NO_PIN and LOGIN_OK_CHANGE_PIN for the statuses. REQUEST_CODE.VALIDATE_DEVICE is for both the launch sites and the result check. I could add private static finals inside Pin, but Launcher and Login need the same values. Only a shared holder keeps sender and receiver tied together. The 998/999 pair belongs to LemonoginWebView, so those constants probably sit there as RESULT_CODE and REQUEST_CODE.

The edge cases are about keeping the numbers identical. LOGIN_OK has to stay 1, so a missing extra still defaults to "neither redirect". LOGIN_OK_NO_PIN must be 0 and LOGIN_OK_CHANGE_PIN must be -2. VALIDATE_DEVICE must be 70, or at least the same at both launch sites and the check. The REQUEST_CODE values need to be distinct across the activities that share a Launcher. I also want to check PayConstants.Activity in the SDK package that Launcher imports. The app version that Pin and Login now use has to hold matching values, and a stale import must not shadow it. The redirects still don't return from onCreate after finish(). I'm not touching that.

Launcher, Login and any other producer of these codes switch over at the same time. A test should start Pin with no status, with status 0 and with status -2, and assert the target activity. It should also feed onActivityResult the VALIDATE_DEVICE code with RESULT_OK and confirm the PIN is re-checked. Finally it should assert the constants' numeric values so they can't silently change.